Every Robolectric UI test class in the home and search areas repeats the same lifecycle code. Each keeps an activity controller field and an @After hook that tears the activity down, and each goes through a launch helper on HomeTest that also clears the audio player. This couples unrelated tests to HomeTest and is easy to forget in a new test. Tests should get a clean app and player without per-class cleanup code.

Right now LatestRecentTest, like ChartsTest, GenresTest, SearchTest and ApiSyncResultTest, stores an ActivityController<MainActivity>. It calls HomeTest.close(app) in an @After and starts through HomeTest.launch(). That helper stops AudioPlayer, clears its current playing list, then calls TestSupport.launch(). HomeTest.close pauses, stops and destroys the activity so its screens stop listening on the EventBus. Because the player outlives each test's activity, every class has to remember both steps.

I want that responsibility in one shared place. That is probably TestSupport.launch() plus a shared teardown, or the runner itself, so a test can just write HomeTest.home(TestSupport.launch().get()). I need to check that TestSupport, or whatever it relies on, really resets the AudioPlayer queue and destroys launched activities after each test; otherwise EventBus subscribers from an earlier test would leak into later ones. After that, HomeTest.launch and HomeTest.close go away, and every caller, including ApiSyncResultTest's openSearch, moves to TestSupport.launch(). SearchTest and ApiSyncResultTest keep their own @After only to unregister their EventBus listeners. The tests should still pass when run in any order in one JVM, with no queue or subscriber left over.